Error codes passed to IViewException across the client code are bare integers such as 6, 7 or 11. Nobody reading a throw site can tell what a code means. Replace these magic numbers with names, so intent is readable and codes stay consistent between classes, without changing the numeric values callers see.

XMLServiceHttpClient has two throw sites that pass the literal 7. One is in the catch-all around sending a message. The other is in sendMessageByAsyn, which always throws because this client only reads a response to each request. The same 7 appears in the socket client, the socket server and the API proxy, always with "Send message failed" or similar text. I read 7 as "send message failed". I could add a per-class constant or a comment, but the code belongs to IViewException. Named constants on IViewException, such as SEND_MESSAGE_FAILED, keep one definition shared by every caller.

The values must stay exactly as they are. Any caller or log parser that checks the numeric code must not notice a difference. The constant behind SEND_MESSAGE_FAILED has to equal 7, and the same holds for the other codes (1, 2, 6, 8, 9, 11, 12, 15). IViewException itself needs those constants declared, which still needs a look. A test should check that the sendMessageByAsyn exception still carries code 7.